The no-network login test in AuthJobsTest drives the shadow ConnectivityManager by hand. It saves the active network, switches connectivity off, and later restores it. New tests, such as the main-shell tests, also need to simulate being offline and then coming back. Copying that setup into each test would be repetitive and easy to get wrong. It would also leave the network off if an assertion fails midway. Offline simulation should be shared across tests and should always be undone afterwards.

Today noNetworkShowsRetryDialogThatLogsInOnceBack fetches ConnectivityManager from the application context and keeps connectivity.activeNetwork. It then calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on the shadow. After the "No Internet Connection" dialog appears, it restores the shadow with the saved network's info and clicks retry. If anything throws before that restore, the shadow stays offline. Robolectric probably resets shadows between tests, but nothing in the test itself guarantees the restore. The assertNotEquals(null, network) check is the only guard that a network existed. Other tests will want this same offline/online toggle.

I am moving the logic into the AppTest base class. It gets an offline(block) helper that saves the active network, turns connectivity off, runs the block, and calls online() in a finally clause. online() is public, so a test can bring the network back mid-block, which is exactly what the retry dialog test does before pressing the positive button. The test becomes `= offline { ... }`. That lets me drop the ConnectivityManager and assertNotEquals imports here. I am not folding online() into the end of the block, because the retry has to happen while the scenario is still running. Calling online() twice is harmless, since it just sets the same state again. The test should still pin down that the dialog title reads "No Internet Connection" and that retrying after online() completes the login.